The tests for a student's tests tab in a batch (the list of tests under the batch detail) only check what each row's popup menu offers and which screen a choice opens. They never check what the row itself shows for each state. A row could show a rank for a test that has not been evaluated yet, or leave out the "awaiting evaluation" notice on a submitted test, and nothing would catch it. The tests should confirm that a rank appears only once a test is evaluated, and that a submitted but unevaluated test tells the student it is awaiting evaluation.

Right now each test in TestListAdapterTest opens the tests tab and reads a row's PopupMenu. Row 0 offers "Take Test", row 2 offers "View Evaluation", row 3 hides popupMenuBtn, and row 5 toasts "Test is not published yet". That covers navigation, but the row's visible text is never asserted. A layout or binding mistake that shows the rank block on every row, or hides the awaiting-evaluation message, would pass.

I want a small helper that takes a row position and a string. It asks the row's itemView for findViewsWithText with FIND_VIEWS_WITH_TEXT and reports whether any match isShown. I'm choosing text search over specific view ids because the assertions should describe what the student reads, and because I'm not certain which ids carry the rank and the notice. Checking isShown rather than mere presence matters. The row layout probably inflates the rank and notice views for every row and only toggles their visibility, so finding a view alone proves nothing. The related test files also lean on isShown for the same reason. One thing to watch: findViewsWithText matches by containment and ignores case, so "Rank" could also match some other label. If that happens, the negative check on row 0 would report too much rather than miss something.

The assertions fit into the existing tests. Row 0, the take-test row, must show neither "Rank" nor "awaiting evaluation". Row 2, the evaluated row, must show "Rank". Row 3 has to be scrolled into view and the looper idled before its view holder exists, as the test already does. After that, it must show "Your test is awaiting evaluation." in full. The only extra imports are View and ArrayList.